The DAO query code resolves cursor column indices through single-letter calls like CursorUtil.e, and elsewhere DBUtil.e and query.i. Nobody reading it can tell what those calls do. The call sites should use the descriptive helper names so the data-access layer is readable and reviewable.

In this callable for DatabaseConversationParticipantCrossRef, the query already goes through DBUtil.query. The "identifier" and "subject" column indices, though, are resolved with CursorUtil.e. Judging by how the result is used, and by the variable names, that is the by-name index lookup that fails when a column is missing. The opaque name hides that contract. The fix is to call CursorUtil.getColumnIndexOrThrow directly. I'm choosing that over the lenient getColumnIndex-style lookup because the code relies on both columns being present. Silently getting -1 would turn a schema mismatch into confusing read errors later.

Only the two lookups here change. The first-row-only read and the null-on-empty behaviour stay as they are. The same renaming has to be done across the sibling DAO callables, including DBUtil.e to DBUtil.query and query.i to query.release where they appear. I still need to check that every remaining short alias has been replaced. A test should check two things: a row with both columns maps correctly, and an empty result returns null.